The constraints analysis code no longer lines up with the shared commons, logging and expression-visitor APIs it depends on, so it fails to compile. The applier of method effects still refers to a generic member reference for fields, a visitor interface from the provenance-effects package, the logger factory's older accessor name, and the method handle's old name property. The wanted outcome is for the effect-applying code to use the current field-reference type, the generic expression visitor, the current logger accessor and the method handle's current name property, so it compiles and behaves as before.

Right now EffectApplier implements the raw Visitor from com.zalviren.engine.analysis.provenance.effects. It gets its logger through Loggers.get. It types field handles as MemberReference in three places: the targetEntry function parameter of the static apply method, attachFieldComparison, and the visitFieldAssignment override. In applyEqualsCall it reads expression.handle.name to spot equals calls. The shared APIs have since moved on. Neighbouring classes already use FieldReference, Loggers.getLogger, and a generic ExpressionVisitor parameterised on its result type; EffectTranslator, for example, becomes ExpressionVisitor<CompositeConstraint>. ConstraintCache passes a Function<MethodReference, Optional<FieldReference>> down into apply, so the parameter in this class has to match that type.

The fix is a rename alignment and nothing more. I switch the import to com.zalviren.expression.visitor.Visitor, which sits beside the Visitable and TypeCheckEffect imports already in use, and implement it as Visitor<Object>. Picking Object keeps every existing override signature valid; visitFieldAssignment, for instance, already returns Object and returns null. A narrower type argument would mean retyping each visit method, which is more work than this task needs. I replace MemberReference with FieldReference wherever a field is meant and drop the unused import. In the equals check I read handle.methodName in place of handle.name. The descriptor test against "(Ljava/lang/Object;)Z" stays exactly as it is, and so does the assertion that exactly 2 arguments arrive.

One edge case needs care. attachFieldComparison hands the field to CompositeConstraint.addField, so addField probably has to accept a FieldReference now. I still need to check that, along with whatever code calls attachFieldComparison and where those callers get their field from. I should also confirm that the new Visitor's visitFieldAssignment signature really takes (Expression, FieldReference, Expression); otherwise the @Override won't compile. Any other users of apply outside ConstraintCache need their targetEntry functions retyped the same way.

For tests, I want the module to compile and the existing constraint tests to pass unchanged. It's also worth pinning down that an equals(Object) call with two arguments still gets recognised through methodName, and that a static-field comparison still attaches its FieldReference to the resulting constraint.